The ETF chart draws wrongly in several cases. The bottom date labels are spaced unevenly: for 30 entries they land on indices 0, 10, 15, 20, 25 and 29, while the grid has five equal gaps. When every value in a series is the same, the vertical scale becomes infinite. Open-interest entries marked "-" crash the chart. The stray dots do not sit on the line. A series that starts with "-" keeps stale max and min values. The chart should space its labels evenly, survive flat or missing data, and put its dots on the data points.

The date axis calls drawText six times against k_line_VL6 down to k_line_VL1, which split the plot into five equal gaps. The middle labels take indices mList.size() * 2/6 through 5/6, so for 30 entries they read 0, 10, 15, 20, 25 and 29. The first gap is twice the others, so the dates don't match their gridlines. Switching to fifths gives 0, 6, 12, 18, 24 and 29. The comment above that branch has to change with it, and the same fix applies to the getPubtime branch.

In the drawing loops, value_y is the pixels-per-unit scale, computed as (k_line_B - k_line_T) / (value_max - value_min). A flat series makes that division by zero. In double math it doesn't throw, it gives infinity, and the y coordinates then blow up. I'll set the scale to 0 unless value_max > value_min, so a flat line sits on the top edge, and I'll fix the comment to match. Each loop also calls drawPoint(start_x + i * point_w, value_y). That uses value_y, a scale, as a y coordinate, and point_w as a step when value_x is the real one. point_w is probably never given a useful value anyway. I'll drop point_w entirely and draw the vertex dot at (start_x + i * value_x, point_x1) right after each segment, so the dots land on the line.

The open-interest loop runs Float.valueOf on getOpen_interest() after stripping commas. A "-" entry throws there. The volume loop already carries the previous height forward when it sees "-", but for open interest I'd rather leave a gap. So I'll skip any segment whose start or end entry is "-". Because the vertex dot is drawn only inside a segment, a missing point gets no dot either. In the volume loop, a zero height is moved to k_line_T, but point_x1 is only checked inside the else branch of the point_x0 check. When both are zero, point_x1 stays at 0 and the line runs off the top of the plot. The two checks need to be independent.

In setData, both branches seed value_max and value_min from the first entry. The open-interest branch has no case for a leading "-" at all. The volume branch has an empty block for it, so it leaves whatever range the last dataset set. I'll seed the range with value_max = -Double.MAX_VALUE and value_min = Double.MAX_VALUE, so any real value replaces both. If nothing real shows up, value_max is still below value_min, and I collapse both to 0 before working out value_mpoint01 through value_mpoint04. The scale guard then treats that as a flat series. I still need to check that the open-interest loop over the later entries handles "-" the way its ternary suggests, since a leading "-" now reaches it with sentinel bounds.

Another way is to catch NumberFormatException around the parsing. But that hides real bad input, and it doesn't fix the stale range or the infinite scale, so explicit checks are cleaner. The tick formula stays as it is, dividing the range into fifths.

Tests should cover these. A 30-entry list should label indices 0, 6, 12, 18, 24 and 29 in both type branches. A series with all-equal values should draw a flat line on the top edge with no infinite coordinates. Lists that start with "-", or contain only "-", should give value_max and value_min of 0 with no exception. An open-interest list with a "-" in the middle should skip the two segments next to it. A volume pair where both heights come out zero should draw along k_line_T.